Every network callback in the app decides whether a response succeeded by comparing the response code to BaseApi.REQUEST_OK itself. The same comparison is copied into presenters, view holders, fragments and activities, including the live message holder. Each copy is a separate place to get wrong, and a change to what "success" means would have to be made in all of them. Response entities should answer that question themselves, and callers should use that single answer.

Today the live message holder's onNext callbacks test getCode() == BaseApi.REQUEST_OK before acting. That check comes before the boundItem guard in the release-role callback, before the password dialog path that depends on getUser_level(), and before the member-price and release-member updates. The same check is repeated across many other classes, and in one place it is even nested twice in a row. The problem is duplication, not a wrong comparison. The meaning of success lives in every caller instead of on CommonEntity. I plan to give CommonEntity an isSuccess() method and call it everywhere. I prefer this to a static helper on BaseApi, because a method on the entity keeps the knowledge with the type. Code that checks for failure needs care: a test like code != REQUEST_OK becomes !isSuccess(), with any other condition such as a null check on the data left as it is.

isSuccess() should compare the code to BaseApi.REQUEST_OK and nothing else, so every call site behaves exactly as before. In this file that means getData(), the parseInt on user level and the boundItem check all run only when they ran before. This work probably touches many files beyond the ones I'm editing, so a full search for the old comparison is needed afterward. A unit test on CommonEntity should show isSuccess() returns true only when the code equals REQUEST_OK and false for any other code.